EventBus cannot dispatch events. Asking which subscribers exist for an event always fails with an exception. Replaying queued events also goes wrong, because each queued item is checked as if it had to be null, and then null is posted in its place. Subscriber lookup and queued replay both need to work for the bus to be usable at all.

Right now subscribersFor just throws null, so any caller asking which handlers exist for an event dies immediately. The replay loop is broken too. For every item in the pending queue it calls NullCheck.requireNull(next) and then post(null). So the actual queued event never reaches post, and a non-null item probably trips the check. The subscribers field maps an event class to a ConcurrentHashMap of Callback to Executor. I can key the lookup on abstractHandle.getClass() and return that map's entrySet.

When no handlers are registered for that class the lookup gives null. I return Collections.emptySet() in that case so callers can iterate without a null check. That needs a new import. I'm keeping the method synchronized as it is.

For replay, I cast each queued item to AbstractHandle and post it. The queue is typed as Object, so this assumes only handles are ever enqueued. I'll check the enqueue sites. Tests should cover three things. An unknown event class returns an empty set. A registered class returns its callback/executor entries. Queued events are reposted as the same instances, not as null.